PairingMatcher is hard to read because its variable names do not match what they hold. The team array is called "clusters", the outer iteration counter in solve() is a bare "o", and the loops use names like data1, col1, col2, pl3 and pl4 that say nothing about their contents. Anyone maintaining the matching logic has to trace every use to work out what is going on. I want these locals, parameters and fields renamed so they describe what they are. Behaviour must stay exactly the same, with identical iteration limits, weights and matching results.

PairingMatcher holds a Match matrix and an array of Team objects, which it stores in a field called clusters. The constructor computes numberOfSplits from countItems(data) times two divided by the array length. It builds one Grid per team using getRef() and the shared weights. solve() runs a fixed loop of 300 passes. Each pass compares nodes pairwise, joins cells that have the same key, adds up their weights and builds a PairingEdge from copied grids. A later step looks up matches in the original matrix to find the best combined weight. The logic itself is fine. What is wrong is that the names hide it.

The main offender is "clusters". Every use of it, including the comment above it, treats the array as teams. So I'll rename the field, the constructor parameter and every use in the constructor to teams. Because the field and the parameter share a name, the assignment "this.teams = teams" has to keep its "this." qualifier. Without it the field would silently stay null. That is the one spot where a careless rename would change behaviour.

In solve(), the counter "o" is easy to misread as zero, and the loop body never uses it. "pass" says what it counts, and the bound stays at 300. In the inner cell loop, data1 holds the row node's cells, so I'll call it cells. col1 is one GridCell from that array, so it becomes cell. col2 is the cell with the same key taken from the column node's hashtable, so it becomes otherCell. These names also have to change at the containsKey and get lookups, in the jointWeight sum, and in the two select() calls. I'll check that "cell" doesn't clash with anything in scope. I'll also check that the name "cells" isn't used elsewhere in that method.

In the later block, pl3 is the Match at matrix[k][row], and matches() checks it against the current edge. pl4 is the Match at matrix[k][col], whose teams are passed to findNode. I'll call them match and other. The names "match" and "matches" are close but don't clash. m1 and m2 are assigned from these two locals, so those assignments follow the rename. I'll leave m1 and m2 themselves alone, because they are probably used past this block.

Renaming the field could affect other code. If other classes read pairingMatcher.clusters directly, they would stop compiling. The field has package-private access, so it could be reached from the same package, and I still need to search there. PairingEdge is given "this", so it is the most likely place to reach back into the field. I'd rather find that out now than leave a stale name half-changed. Making the field private or adding an accessor would be a different change, so I'm not doing it here.

A rename like this shouldn't need new tests. Existing behaviour is the thing to check, and a good test runs solve() on a small fixed matrix and team set before and after the change and compares the output pairings. If no such test exists, I'd add one to pin down the current matching result, including numberOfSplits and the weights produced. That confirms the constructor assignment still fills the field, and that the other cell is still the one read from the column's table.